The view binding classes report a missing required view through a helper called `ix3.j`, and that name says nothing about what the call does. Anyone reading a binding's bind method has to go look it up to learn that it fails hard. The call should say plainly that it throws.

Each binding's static bind method looks up its required child views with `ViewBindings`. When one lookup comes back null, it builds the message "Missing required view with ID: " plus the resource name and passes it to `ix3.j`, then returns null. The helper probably throws a NullPointerException, but nothing at the call site says so. That is why the `return null` after it looks reachable, and why several files carry comments hedging with "null follows if this call returns." I will give the helper a descriptive name in `unnamed` and update every binding's import and call site the same way. The message text and the `return null` stay exactly as they are.

Many binding classes share the helper, including ExerciseVideoLayoutBinding and the feed, onboarding and plan-picker bindings, plus others. I need to search for every remaining reference to `ix3` so that none is left behind. The helper's body itself should keep behaving as it does now. A test should check that binding a root view without a required child throws a NullPointerException whose message names the first missing ID.